Several presenter classes have numbered or misleading names, such as TrainingPresenter2, FeedPresenter2, SettingsPresenter2 and WordAudioPresenter. From the name alone you cannot tell which screen each one drives. They should be renamed after the view they serve, so the injection wiring is readable and maintainable.

TrainingLayoutInjector holds a Provider<TrainingPresenter2>. It takes one in its constructor and in the static create factory, and hands presenterProvider.get() to the layout. "TrainingPresenter2" says nothing about which screen it belongs to. TrainingPresenter already exists and backs ChoiceOfTwoView, so the two are easy to confuse. The cleanest fix is to name the presenter after its view, TrainingLayoutPresenter. That matches how FeedStatisticsPresenter, LevelsThemesPresenter and HowItWorksPresenter are being named. I prefer this to adding comments or keeping the numbered names, because the type appears everywhere the graph is wired.

This file changes only its type references. The assertion, the injection body and the create signature keep their shape. The presenter class itself has to be renamed. DaggerAppComponent probably needs its provider field and wiring updated, and any view that declares the presenter field must be checked. No behavior changes. The check that matters is that the project compiles and TrainingLayout still receives a non-null presenter when it is injected.